When the consent status reported by `getConsentStatus()` is 2, the app currently finishes at once and never shows the consent flow. Users with that status should always be asked for consent, while status 3 should still finish immediately.

In `SwitchRunnable`, after touching `adManager.consentHelper.value`, the code reads `zza.zza(activity).zzb().getConsentStatus()`. It calls `onFinished.run()` directly when the status is 2 or 3. Any other status falls through to the stored preference `is_show_consent_msg_before`, and a missing key reads as false, so consent is requested until that flag is stored as true. Grouping 2 with 3 is the problem: a status-2 user is never asked. The exact meaning of each numeric status is unclear from the names, so I rely only on the wanted behaviour.

I could give status 2 its own branch, but that would duplicate the request path. Instead I narrow the early exit to status 3 and make status 2 short-circuit the preference check, so it always enters the existing request block, including its config lookup, which throws NullPointerException if the config is unset. Other statuses keep their current behaviour. Tests should cover four cases: status 2 requests consent even when the flag is true, status 3 finishes without a request, and any other status follows the flag in both directions.